Key codes in the controller-keyboard fallback are written as a bare number (257 for Enter) with a comment explaining it. The same happens across the codebase. Magic numbers are easy to get wrong and hard to read. Use GLFW's named key constants so the intent is clear.

In ComposeScreenProcessor, the press handler first tries ComposeKeyboard.tryOpen. When nothing opens, it sends a press and then a release of key 257 through screen.controllerKey. A comment is the only thing that says 257 is Enter. The same habit shows up elsewhere: hand-written codes for arrows, shift, F9, and the ends of the key range, plus local constants in the test driver that copy GLFW's values. These probably drifted in one at a time. LWJGL's GLFW class is already on the classpath and already used in some places, so I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ENTER for both calls.

I'll use the library constants rather than a shared private constants object, because they are the source of truth and there is nothing to keep in sync. The same cleanup covers the test driver's private constants, the Controlify input target, the HUD scroll router, the key-poll range, and the profiler keybind. The values don't change, so behaviour stays the same. The existing test flow that presses Enter, Backspace, Escape and F9 should still pass and would confirm this.